Injection sites reach the Dagger application component in mixed ways: some call GlobalApplication.appComponent(), others read a property of that name, and some use type-specific methods such as injectEmailEntryViewModel. SessionStorage is also imported from two different packages. All callers should reach one component entry point in one consistent way, with SessionStorage coming from the app.session package.

This web view's init block calls GlobalApplication.appComponent().inject(this) before anything else. The comment there says that ordering matters, because loadPage reads sessionStorage and the application. The file also imports SessionStorage from the bare session package. Other callers are split: some use appComponent(), some use appComponent as a property, and some use bespoke methods such as injectBorrowerContextPickerViewModel. I want everything to go through a single property, GlobalApplication.component, and SessionStorage should come from app.session.

The edit here is small. I swap the call to GlobalApplication.component.inject(this) and keep it first in init, so injection still runs before openPage. Then I fix the import. The same rename has to reach every other caller, including receivers, view models, dialogs, the content provider and the messaging service. GlobalApplication has to expose component, and the component still needs an inject overload that takes this class. A build check would confirm that. A test should check that this web view's injected fields are set once construction finishes.